When the hotspot service handles a login while one of the frequently seen networks is in the monitoring state, the connection time for that network should be recorded in the oft-seen store. Today nothing checks this, so a regression that leaves the network's last-connected time unset would go unnoticed. A test should pin the behaviour down.

The existing tests drive HotspotService through HotspotRig by sending intents such as DO_LOGOUT and waiting for an observable effect. Login is only checked for its service-level results. Nothing checks that a login updates the oft-seen store for a network that is being watched. I want a test that seeds a HotspotOftSeenStore entry ("Cafe" with its BSSID and a WPA2 capability string), marks it STATE_MONITORING, and closes the store so the service can open the database itself.

To make the assertion unambiguous, I open oftseenstore.db directly and force lastconnected to 0 in maintable. That way, a positive value can only come from the service's login handling, not from the submit. I then send DO_LOGIN and poll with waitFor until lastconnected is above zero, because the service probably writes asynchronously. Opening the database with SQLiteDatabase and querying through DatabaseUtils keeps the test independent of store accessors that might cache. I close the handle at the end. No production code changes for this.